Several call sites get the current activity through `a_2.l()` from the blankj utilcode package. That name says nothing about what it returns, and it turns up in payment, sharing, resource lookup and audio-cache code. These call sites should use the library's readable top-activity accessor so the dependency is clear and easy to maintain.

In `processTextGetTTsAudio`, the cache directory for TTS audio comes from `GLFileUtil.getCacheDir(a_2.l())`. The comments in the sibling files describe `a_2.l()` as returning the object that they cast to Activity and pass where a context is needed. So it plainly works as "get the top activity", but the name `a_2` is unclear, and every reader has to work out its meaning again. I will switch the import to `ActivityUtils` and call `ActivityUtils.getTopActivity()`. That is the documented accessor for the same purpose, and it keeps each call a one-line swap with no new helper.

The behaviour should stay the same. The same call sites still receive the top activity, so the nullability concerns in the cache path are unchanged. I still need to check that `getTopActivity()` returns the same type as before, so that `getCacheDir` and the other callers compile without casts. The same rename has to go everywhere `a_2` appears: payment handlers, the share click listeners and their header comments, `AstroDivinationHelper`, and `AppBaseEntity`. Then `a_2` can be dropped from imports. A test should confirm that the audio directory still resolves under the activity cache dir, for example `audio_12.0` for chatId 12.